The report activity's setup code casts every findViewById result explicitly to ListView or TextView. These casts are redundant and the IDE flags them as warnings, which clutters the code. They should go, with view binding behaving exactly as it does now.

In the setup code, listView, txtStockTotal, txtOpening, txtStartDate, txtEndDate, txtTotalStockQty, txtTotalAmount and txtTotalCarat are each assigned from findViewById with an explicit cast. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, probably through the project's compile SDK, the casts add nothing and get flagged as redundant. I am dropping them and leaving the IDs and assignment order unchanged.

I considered moving to view binding or a binding library, but that is a much larger change to layouts and build configuration for a cleanup. The fields keep their declared types, so inference still yields the same view classes. A wrong type in a layout still fails at runtime as a ClassCastException, as before. I only need the code to compile and the screen to open and populate the list and totals as it does now. No tests should need changes, and the rest of the file and project may have similar casts worth a separate pass.